Screens that show a vehicle's car-device online status, such as the finish-work title and the rescue car info lines, style that status text inconsistently. Each screen uses its own helper with its own look. The status should be colored the same way everywhere, so that users read a car device's online/offline state at a glance, whichever screen they are on.

Right now FinishWorkActivity builds the title as plate number plus onLineName and then calls setOnLineNameTag on tv_title. RescueInfoActivity calls setTextOrHide on tv_car_info after setting the combined text. The rescuing-car screen calls setCarInfoText. These are three different helpers for the same idea: showing the car device's online status inside a composite string. Because of that, the status probably looks different, or behaves differently, from screen to screen. The RescueInfoActivity call runs after the combined text is set, so whatever setTextOrHide does to the view comes last. It may even overwrite or hide the composite text.

I want one shared extension, setCarDeviceStatusColor, that takes the view and onLineName and only applies color to the status part. It leaves the text that was already set in place. I call it at each of these sites and swap the imports. The old helpers may still have other callers, so I need to check before removing them. Edge cases are a null or empty onLineName, and an onLineName that appears more than once in the string. A test should check that the plate and other segments keep their text and that only the status span changes color.